Several classes in the ad SDK use fully qualified class names inline, for example the logger call in ImageLoader's download error handler, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these references into ordinary imports without changing behavior.

In ImageLoader, the catch block around the bitmap download and decode calls com.tapsdk.tapad.log.TapADLogger.e with the full package path, while every other type in the file comes from the import block. There is no name clash that would force qualification, so the long form is just clutter. I'll add an import for TapADLogger and shorten the call to TapADLogger.e("ImageLoader: " + url, e). The message, the exception passed along and the flow into the scaling step stay exactly as they are. I keep this a plain import rather than a static import of e, because a bare e() would be confusing next to the caught exception variable, which is also named e.

The same cleanup applies elsewhere: AdInfo in EventTracker.trackShow, FeedAdVideoView casts in TapFeedAdImpl, HashMap and ArrayList in AdInfo, UUID and HashMap in AdRepository. Before importing each one, I need to check that no same-named type is already imported in that file. No new test is needed. A clean compile and the existing tests passing are enough to confirm nothing changed.